ProductDetailListener and the other product detail helper classes reach into the fragment through vaguely named instance methods. The fragment's handlers for errors, menu clicks and watch-list responses now need to be entry points the helpers can call directly. This keeps them working as the product detail screen is reorganised and gains a bid result screen.

Right now ProductDetailListener calls instance methods on the fragment. It calls enableButtonsOnError and onWatchListError from inside fragment.run, chosen by the request type. The menu listener forwards to fragment.onMenuItemSelected, and onResponse goes to fragment.onWatchListSuccess. The fragment is moving these handlers into its companion as functions that take the fragment explicitly, so every call site has to pass the instance. ProductDetailRunnable2 needs the same treatment for its height adjusters, which are getting clearer names like adjustNoticeHeight and expandInfoSectionA.

Inside fragment.run I pass this. Elsewhere I pass fragment. The type branches stay the same: 0 and 3 still post events, 2 re-enables buttons, and anything else is a watch-list error. The new menu handler expects a MenuItemImpl, so I cast the MenuItem to it. A null or foreign item would throw, and that still needs a look. onMenuItemClick keeps returning false. A test should pin down which handler each type value and each response reaches.